After a work order is finished, the app should show the work-order list with nothing behind it on the back stack. Today the list may fail to open, because the fragment that was just finished asks for it after it has cleared the back stack. The same happens after finishing an equipment-removal order.

When the finish succeeds, the callback in BaseFinishWorkOrderFragment hides the progress and calls clearBackStack(). Then it calls the fragment's own startFragTransaction to put WorkOrderListFragment into R.id.content. But clearing the stack takes this fragment out of it. The fragment is probably detached or has lost its activity by the time it asks for the next transaction, so the list may not open or the call may fail. The fix is to get the ProjectActivity through getProjectActivity() before clearing, and then open the list with activity.startFragTransaction. That way the transaction belongs to something that outlives the fragment.

I could instead change the order and open the list first, then clear. That would pop the new list too, or leave the finished order reachable with Back. So capturing the activity is cleaner. EquipmentsRemovalFragment has the same pattern and needs the same change. A test should finish a work order, then check two things: WorkOrderListFragment is in the content, and the back stack is empty.